The icon loading code is hard to read because it is full of raw literals whose meaning is hidden. The API level is written as 26, the system service is fetched by a bare string, a paint flag is passed as 2, and gray colors appear as large negative integers. Readers have to look up each value to follow the logic, and a wrong literal would be easy to miss. I want these replaced with the framework's named equivalents, with the same behavior, so the icon and color logic says what it means. The manual sort comparator has the same problem and should be cleaned up too.

The loader has two methods where literals hide meaning. loadActivityIcon is annotated with @TargetApi(26). It gets the ActivityManager through getSystemService("activity"), checks Build.VERSION.SDK_INT >= 26 before handling AdaptiveIconDrawable, and builds a PaintFlagsDrawFilter with Paint.DITHER_FLAG and a bare 2 as the flags to set. quantizeColors starts hueColor at -3355444. It falls back to a one-entry array of -7829368 when BitmapFactory.quantize returns null. It uses -3355444 again both as the default iconDominantColor when no dominant index is found and as the sentinel in the check that decides whether to compute a hue bucket.

None of this is broken. The cost is in reading and upkeep. Each literal has an exact framework name. API 26 is Build.VERSION_CODES.O. "activity" is Context.ACTIVITY_SERVICE. The flag value 2 is Paint.FILTER_BITMAP_FLAG, so the filter clears dithering and turns on bitmap filtering. -3355444 is Color.LTGRAY (0xFFCCCCCC) and -7829368 is Color.GRAY (0xFF888888). Writing the names makes it clear that the filter is about bitmap filtering and that the default dominant color and the "no dominant color" sentinel are the same value on purpose. As raw negatives, those two facts are easy to miss.

I'm choosing to swap in the existing framework constants rather than add private constants or helper methods. Framework names are what any Android reader already knows, and they cost nothing at runtime because they are compile-time constants. The file already uses Build, Paint and Color (for example Build.VERSION.SDK_INT and Color.RED), and Context is a parameter type, so I expect no new imports. That is still worth confirming when it compiles. I'm keeping every comparison and branch exactly as written. The >= check on the SDK level stays, and so does the != test against the gray sentinel. This is a readability pass, not a behavior change.

The same pass covers the comparator's manual sort mode. There, an unpinned item (pin position -1) is mapped to 2147483647 so it sorts last. That literal is Integer.MAX_VALUE, and I'll write it that way. I'm not touching the subtraction j - k that follows, because changing it is outside this cleanup.

Since the compiled values are identical, any existing tests should pass unchanged. If I add coverage, it should pin down the following. quantizeColors on a bitmap with no usable hue still gives Color.LTGRAY as the dominant color. A null quantize result still falls back to gray without error. The red, blue, green and yellow hue buckets still fall at the bounds stated in the comment. An adaptive icon on API 26+ still comes out as a BitmapDrawable of the icon dimension. For the comparator, unpinned items still sort after pinned ones.